The record-permission callback for the course mimic screen is tangled up with an unrelated player-state emitter. It takes a raw Object and casts it one way or the other depending on which role is in use, and a wrong cast only fails at runtime. It should handle only the permission result for a CourseMimicFragment, with a typed result, so that misuse is caught when compiling.

Today PermissionResultCallback2 implements both a raw ResultCallback and Emitter.EmitterCallback. onResult casts fragment to CourseMimicFragment and the Object argument to Boolean. invoke casts fragment to PlayerInfo and its argument to Codec.Encoder, then forwards stateInfo.state to onStateChanged. No single fragment can satisfy both casts, so each instance is only ever valid in one role, and nothing checks that at compile time. I want to drop the invoke role completely and parameterize the interface as ResultCallback<Boolean>, so that onResult receives a Boolean. Any place that registers this class as an emitter callback probably needs a separate listener, and that still needs a look. The doc comment should describe the single purpose.

The fragment field stays an Object cast to CourseMimicFragment. This change is only about the callback's role. The existing note about a null result throwing rather than being treated as denied still applies. A test should check that granted starts the take and that denied shows the "需要授权才能使用。" toast.